The response listeners in the activity package pass raw integer resource IDs such as 2130837695 or 2130837714 to setImageResource, setBackgroundResource and ToastUtil.show. Nobody can tell which drawable a number means. The numbers are also only valid for one particular build of the resource table, so adding or renaming a drawable can quietly make a screen show the wrong icon or toast image. The declaration status screen, the check-code button and the error and success toasts should refer to their drawables by name, so the code is readable and keeps working as resources change.

Today DeclarationResponseListener picks icons by literal integers. The declare type ("0" versus anything else) chooses between two numbers for iconOne. The taxer type "1", "2" or "3" chooses one of three numbers for iconTwo. identifierKey "0" through "4" chooses the image for iconThree, and the two named taxer-type branches under "4" share the same number. When the check code is requested, titleView's background is set to another number. The failure path toasts with 2130837714. These values are packed resource IDs whose meaning depends on how aapt assigned them. Nothing in the source ties them to a drawable, so a resource change shifts them without any compiler error.

The fix is to replace every literal with the matching R.drawable constant and import com.rennolio.itaxer.R, which this file does not import yet. I map each number to the drawable its branch clearly intends: dc_yue and dc_ji for monthly and quarterly; dc_simple, dc_sdh and dc_fsdh for the three taxer types; dc_commit, dc_ing, dc_success, dc_detail and dc_noopen for the identifier states; get_checkcode_select for the disabled button; and error for the failure toast. Only the resource arguments change. The texts, visibility toggles, prefs writes and timer scheduling stay exactly as they are.

I could instead keep the numbers and put a comment beside each one. That still breaks silently on the next resource change, so symbolic references are the only fix that holds. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking. R constants are the straightforward choice.

The same literals appear across the package, so they should all change together for consistency. CountdownHandler resets titleView's background with 2130837734, which becomes get_checkcode and pairs with get_checkcode_select here. 2130837714 becomes R.drawable.error and 2130838100 becomes R.drawable.success wherever they appear: TaxerSuccessListener, DetailResponseListener, BoundResultSuccessListener, ListResponseListener2, BindResponseListener, ChangeIdentityResponseListener, OrderRecordResponseListener, UploadResponseListener and MessageCompanyContentActivity. That activity also has getString(2131296307) and getString(2131296299), which become R.string.notice_detail and R.string.company_notice. Most of those files also need the R import. Other files probably still hold literals, and a project-wide search for 2130 and 2131 prefixes is worth running.

The main risk is mapping a number to the wrong name. In particular, OrderRecordResponseListener and MessageCompanyContentActivity use 2130838100, which becomes R.drawable.success, for messages that read like warnings ("no data to request", "please check the network"). I keep the mapping faithful to the existing numbers rather than changing behaviour here. I also need to confirm that each named drawable and string actually exists in res. A missing one fails compilation, which is the safety this approach is meant to provide.

Tests can pin the mapping. Feed DeclarationResponseListener JSON for each declareType, taxerType and identifierKey combination, including "4" with taxer types "1", "2" and another value. Then assert which drawable resource each ImageView ends up with and which visibility it has. A failing response should produce a toast using R.drawable.error, and a successful check-code request should leave titleView disabled with the get_checkcode_select background. For CountdownHandler, the finished countdown should restore get_checkcode and re-enable the button.